The air suspension screen's lock indicator and car-control views don't line up with the generated view binding, whose fields have unclear names like imageView3 and includeCarControl. The screen should build, and the lock icon should show when controls are locked and hide when they are not.

When locked is true, the fragment greys out the low/high/raise/decline controls under viewBinding.inCarControl and makes viewBinding.ivLock visible. Otherwise it restores the normal colors and makes the lock invisible. It toggles the lock through free helper calls, visible(view) and invisible(view). The binding class names those views imageView3, includeCarControl, frameLayout4 and textView, so the fragment's names don't resolve. The binding also lacks the inflate and bind factories. I'm renaming the binding fields to match the layout ids the fragment expects (frameLayout, inCarControl, ivLock, tvCarNumber) and adding the inflate/bind pair. In the fragment I'm switching to the receiver-style ivLock.visible() and ivLock.invisible(). Those are probably the helpers used elsewhere, but I still need to confirm they exist for View.

One risk: the constructor takes two ImageViews (image, then ivLock) and two RelativeLayouts. Swapping either pair still compiles but binds the wrong view. A test should check that locked=true leaves ivLock VISIBLE and locked=false leaves it INVISIBLE (not GONE), with the matching text colors on the included car-control views.